When the contraction intensity dialog regains window focus, for example after the notification shade is pulled down, the slider ends up one step below the position the user chose. The chosen intensity is therefore recorded wrongly. Regaining focus should leave the selected intensity unchanged.

In onWindowFocusChanged, when hasFocus is true, the dialog nudges mSeekBarIntensity twice so the thumb image gets positioned once the views are measured. It sets progress to (position_curseur - MINCRAN) + 1 and then to (position_curseur - MINCRAN) - 1. The second call is meant to undo the first, but it overshoots, so the bar settles one below the intended value. The first time this runs, that probably happens at the first focus gain, so it may also offset the initial position. Every later focus regain repeats it. If the seek bar listener updates position_curseur, the drift could even build up across several focus changes. That part still needs a look.

The fix keeps the same trick: move away and then come back. I compute the target once and set progress + 1 and then progress, so the final value is exactly the target. A different value is still needed for the first call, because setting the same progress would not trigger repositioning. At the top of the range, + 1 is probably clamped by the SeekBar max, and the return call still lands on the target. A test should open the dialog, set the seek bar, dispatch window focus true, confirm, and check the stored contraction's intensity matches the chosen value.